When a text-classification remote action's PendingIntent has already been cancelled, devices below API 34 crash with a CanceledException. API 34 and above only log an error. Pre-34 devices should behave the same way: log the failure and carry on instead of crashing.

Kind 15 in DeferredTask casts target to RemoteAction and sends its actionIntent. On API 34 and above it calls send with an options bundle inside a try that catches PendingIntent.CanceledException and logs "error sending pendingIntent: … error: …" under the "TextClassification" tag. Below 34 it calls plain actionIntent.send() with nothing around it, so a cancelled intent throws out of the task. The comment even describes this split as deliberate. Nothing checks for it upstream, though, so on older devices a stale action simply crashes.

I'll wrap the pre-34 send in the same catch with the same log text, so both branches behave alike, and update the comment. I considered hoisting a single try around the whole if/else. I'm keeping the branches separate instead to leave the API 34 path exactly as it is. Only CanceledException is caught, so other exceptions still propagate. A test should show that a cancelled PendingIntent on a pre-34 SDK no longer throws, and that the task still returns e6.z_2.a.